When a hopper owner's permissions change while they are offline, the LuckPerms recalculation immediately updates their nodes' power cap. The limit should stay as it was, with stored power untouched, until the player joins, and only then pick up the new permission.

Today the UserDataRecalculateEvent handler in LuckPermsPermissionListener schedules refreshLimit(uuid) on the main thread for every recalculation, whether or not the user is online. For an offline player, permission resolution probably can't be trusted. Reading it anyway may drop their cap to a default or clamp the stored power down. The join path already refreshes the limit, per the PlayerJoinListener referenced in the new comment. So the fix is to skip the refresh inside the scheduled task when Bukkit.getPlayer(uuid) is null. I check inside the task rather than on the async thread so the online check happens on the main thread at run time, which also covers a quit between firing and running.

In HooksTest I'll set the power to 3000 under the 5000 cap. Then I quit Alex and grant power.8000. After a tick, the test should assert that the cap is still 5000 and the power still 3000. After "join Alex", it should assert the cap becomes 8000.